The rocket reward records screen cannot show what happened in each launch. The page the server returns types its list entries as the page type itself, so an entry has only a page number and a nested list. The time, the user's rank, the coins the user gave and the rewards are lost. Each record should carry those details so the list can show them.

Today loadMoreRecords asks rocketManager.getRocketRewardRecord(page, 20) for one page and gathers the entries into a local list. It appends them to records and sets isFinished when the list holds fewer than 20. A failed request adds nothing and leaves page unchanged, so the empty list reports loading as finished. The trouble is in the data class. RocketRewardRecord is a page with `page` and `list`, but `list` is a List<RocketRewardRecord>. Gson therefore reads every server record as another page, and the time, rank, coins and rewards fields are dropped.

I could bolt those fields onto RocketRewardRecord, but then one class would stand for both a page and a record. Instead I'll give a record its own model class with time, rank, coins and a list of RewardDetailData, all defaulted. The page's list, records and recordsLiveData then use that type. I'll also switch the posting from postValueOnIO to send. Whatever adapter or fragment reads recordsLiveData probably binds to RocketRewardRecord and needs updating. A test should parse a sample page and check each entry's fields, and check that a short page reports finished.